On the BMI check screen, typing something into the height or weight field that is not a number crashes the app when the calculate button is pressed. A lone "." is enough to do it. Only empty fields are handled today; they get a "Boş Bırakmayınız" toast. The crash happens whether or not erkek is checked. Instead, the screen should stay open, show no dialog, and show a short toast asking for a valid number: "Geçerli Bir Sayı Giriniz". Users mistype on phone keyboards all the time, and a crash loses the screen for them.

The click handler on btnhesapla splits on erkek.isChecked(). Each branch first checks that edtboy and edtkilo are non-empty after trimming. It then runs Double.parseDouble on the height and compares it against a minimum, 167 when erkek is checked and 162 otherwise. If that passes, it calls hesapsocunu with Double.valueOf of both fields and shows one of two dialogs depending on whether the result is outside 18 to 27. The comment already says it plainly: only emptiness is checked, and non-numeric text makes parseDouble throw NumberFormatException with nothing to catch it. Input like "." or "1.2.3" passes the length check, and the exception escapes the listener and takes down the activity.

Double.valueOf throws the same exception, so the weight field is just as exposed. It fails later, inside the hesapsocunu call, after the height has already parsed and passed the limit. The fix therefore has to cover every parse in both branches, not only the first parseDouble on the height.

One option is to validate both strings up front, with a regex or a helper that returns null on bad input. But that means duplicating logic across the two nearly identical branches and deciding exactly which strings Java's parser accepts. It is simpler and more faithful to wrap the whole body of the lambda in a single try and catch NumberFormatException. The catch shows a toast reading "Geçerli Bir Sayı Giriniz", which matches how the empty case is already reported. I'm not restructuring the duplicated branches or changing the limits, the 18–27 range or the dialog texts here. That keeps the change confined to error handling, though the whole block gets re-indented by one level.

The ordering matters for edge cases. Dialogs are built only after the height has been parsed, and a parse failure always happens before any builder.show(). So catching the exception never leaves a half-shown dialog; the user sees just the toast. Whitespace-only input still fails the trimmed length check and gets the existing empty-field toast. Strings that Java does parse, like "170d" or "1e2", will still be accepted. That is existing behaviour I'm not touching. The catch is narrow on purpose: other runtime exceptions should still surface rather than be hidden behind a "not a number" message.

Nothing else in the activity needs to change, as far as I can tell. hesapsonucu is assigned only after both parses succeed, so on failure it keeps its previous value but is not shown. I should still look at the layout to see whether the EditTexts use a numeric input type. Even if they do, "." is typeable, so the catch is needed either way.

The test in PuanhesaplamaTest should pin down both sexes and both fields. With erkek unchecked, "." as the height and "65" as the weight should produce no dialog and the new toast text. Then, after clicking erkek and resetting ShadowToast, a valid height of "170" with "." as the weight should also give no dialog and the same toast. That second case proves the weight parse inside the hesapsocunu call is covered too, not just the height comparison.